The notification helpers in the shared `common` package have been renamed to drop the "on" prefix. The settings screen presenter still imports and calls them under their old names, so it no longer compiles against the shared code. It needs to follow the new names without changing when or how notifications are handled and tracked.

Today `SettingsPresenter.onFirstViewAttach` imports `common.onHandleNotificationOpen` and `common.onTrackNotificationSource`. It calls the first as an extension on `additionalData`, passing `notificationModel` and `pushNotificationHelper`. It calls the second with `additionalData` and `analyticsManager`. After that it runs `loadFeatureFlags`, `showSettings` and `openPendingScreens`. The "on" prefix reads like an event callback when these are actions, so the shared helpers are probably being renamed to `handleNotificationOpen` and `trackNotificationSource`. I could keep an alias in this class with an `as` import. The cleanest fix is to switch both imports and both call sites to the new names and keep the arguments and call order exactly as they are.

The doc comment says notification handling and tracking run before any pending screen opens, so those two calls stay first. Other presenters, such as `SettingsNotificationPresenter`, are moving to the renamed Crashlytics, push and analytics APIs at the same time. I still need to look for any other callers of the old helper names. A test should check that on first attach the notification open is handled and its source is tracked before pending screens open.